String and drawable lookups across the common business code go through duplicate holder classes, `AppResources.StringRes2` and `DrawableRes2`, instead of the regular `StringRes` and `DrawableRes` holders. The product photo view, the about screen, the countdown timers, the update dialog, the network error text, the WeChat login toast, the photo picker and the toast helper all use them. The goal is a single set of resource holders, so there is one place to look for a string and the parallel copies can eventually go away.

In ProductPhotoView, the sold-out and sold-down labels are resolved through `AppResources.StringRes2`. So are the two footer prompts shown while the user drags past `-footWidth - pullThreshold`: the release text and the pull-left text. The same `StringRes2` usage appears in AboutActivity, both countdown timers, AppUpdateDialog, NetworkRequest, WxLoginManager, SelectPhotoDialog and PhotoPicker. ToastHelper imports both `StringRes2` and `DrawableRes2`. Having two holders for the same kind of resource is confusing, and it leaves room for the two to drift. The fix is to point every call site at `StringRes` and `DrawableRes` with the same field names. I do not add aliases or keep the `2` classes as forwarders, because that would keep the duplication it is meant to remove.

The only real risk is a name that exists in `StringRes2` but not in `StringRes`. That includes `product_sold_out`, `product_sold_down`, `product_photo_view_foot_release` and `product_photo_view_foot_left`, plus the drawable names `ic_toast_succeed` and `ic_toast_warning`. Each one still needs a check that it is present in the target holder. Each must also resolve to the same underlying resource, so the displayed text and format placeholders stay unchanged. The arguments to `about_cur_version` and the update hints matter most here. Any remaining `StringRes2` or `DrawableRes2` references in files I have not touched yet also need converting before those classes can go. Compilation covers missing names. A simple check that the footer prompt and the state label show the expected text pins down that the values match.